The scheduler helpers in ScheduledExecutorScheduler call methods with odd suffixed names, such as schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. These are not the standard ScheduledExecutorService methods. The wrappers should call the normal schedule, scheduleAtFixedRate and scheduleWithFixedDelay methods, so that the class compiles against the real interface and the one-shot, fixed-rate and fixed-delay behaviour works as documented.

Each static helper passes its arguments straight through to the scheduledExecutorService parameter. The target names, however, carry unclear numeric suffixes that the standard ScheduledExecutorService interface does not have. Against the real interface these calls would not resolve. The fix is to call the plain names: schedule for both the Runnable and Callable variants, with overloading picking the right one from the argument type, and scheduleAtFixedRate and scheduleWithFixedDelay for the periodic helpers. I keep the argument order and the returned ScheduledFuture exactly as they are. I considered adding adapter methods with the suffixed names, but that would hide the standard API for no gain. The raw ScheduledFuture return type stays unchanged.

One thing to watch is that the Runnable and Callable overloads must still resolve unambiguously. The parameters are probably declared with distinct types, so this should be fine, but the signatures need a look. Other files that call the suffixed names probably need the same rename. Tests should check that scheduleCallable's future yields the callable's result, that the runnable variant's future gives null, and that the fixed-rate and fixed-delay helpers run more than once until cancelled.